The home tab test that checks the rotating headline waits on the real wall clock. It repeats a settle loop three times, hoping the headline's 8-second ticker turns over in time. The shared settle helper is being changed so that it no longer sleeps a fixed 25 ms each turn, which leaves this test slow and likely to fail. The headline check should pass quickly and the same way on every run, with no dependence on real time.

Today the test opens the screen and runs `repeat(3) { settle(16) { ... "Ebisu Dining" } }`. It counts on wall-clock time passing during settle's sleeps so that the 8-second ticker emits and the headline rotates to the match with the Ebisu restaurant. The shared settle loop now waits up to 25 ms only while app threads are working, unless it is given `realTime`. An Rx timer on the computation scheduler would then barely move between turns. I could pass `realTime = true`, as the message tests do for the server's second. That would still cost real seconds and could still be flaky. The ticker probably runs on Rx's computation scheduler. That is an inference I still need to check against the fragment, and the test only works if it holds.

So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity opens, so that the interval picks it up. Inside the settle condition I advance it by one second each turn. Across settle's up-to-200 turns that is plenty of virtual time for the 8-second rotation, and the loop stops as soon as "Ebisu Dining" shows. The handler has to be cleared, or it would leak into later tests, so `stop()` calls `RxJavaPlugins.reset()`. The assertions stay as they are: Ebisu shown and Roppongi, from the other pair's match, not shown.